The config view keeps its tab pane in sync with the model's registered tabs, but it only handles the first part of each change notification. When a batch of registrations arrives at once, or a tab is replaced, some tabs never show up or stale ones stay in the pane. Every sub-change should be mirrored.

In ConfigModelView.initialize, the listener on model.getRegTabs() calls change.next() a single time inside an if. As a result, only the first sub-change of a notification ever reaches tabpane. An observable list can bundle several sub-changes into one notification, for example from a batch update or setAll, and every one after the first is dropped. Within that first sub-change there is a second gap. Because of the else-if, an entry that is both a removal and an addition, as a replacement is, only applies the additions, so the old tab stays in the pane.

I'll turn the if into a while loop over change.next() and check wasRemoved and wasAdded separately, running the removal first so a replacement takes out the old tab before inserting the new one. The comment above the listener needs to match. A test should fire a multi-part change and a replacement through the model list and check that the tab pane ends up equal to it.